On the user-info screen, tapping the phone number row does nothing. Users cannot reach the change-mobile screen from their profile, even though that screen exists. Tapping the phone row should open the screen where the user changes their mobile number.

In CHUserInfoActivity, the setup code wires click listeners onto the nickname, weight, sleep-time and modify-password containers and onto the logout button. mPhoneContainerRl never gets a listener, so the phone row on the profile ignores taps. onClick has no branch for rl_user_info_phone_container either. The CHChageMobileActivity screen already exists, but nothing on this screen leads to it. I'll leave the odd spelling of that class name alone, because other code probably refers to it.

The fix is to register `this` as the click listener on mPhoneContainerRl, next to the others. Then I add a case for rl_user_info_phone_container that starts CHChageMobileActivity. Modify-password uses startActivityForResult with a request code because the profile reacts when it comes back. For the phone row a plain startActivity is enough for now. Whether the shown number should refresh on return still needs a look; that would be onResume or a result code. A Robolectric test should click the phone row and assert that the next started activity is CHChageMobileActivity.